Code that looks up localized UI text goes through several differently named methods on Messages: get, getLocalizedString and getMessage. That makes the code inconsistent and hard to follow. Every lookup should go through a single accessor name, so that all call sites read the same way.

In RecipeLinkDialog the cancel button label and the item-link editor prompt label are read with Messages.get. Other dialogs and panels do the same job through Messages.getLocalizedString or Messages.getMessage. Three names for what is probably one resource-bundle lookup make the code harder to read and to search. I am settling on getString and switching this file to it. Elsewhere, getLocalizedString and getMessage calls move to getString in the same pass. That includes the static label arrays in SupermarketPanel, which are built when the class loads.

Only the method name changes here. The keys "cancelButton" and "itemLinkEditorPrompt" stay as they are, and so do the layout arguments. Any caller left on an old name will stop compiling if the old methods go away, so a project-wide search for the old names is the real check.

A good test builds this dialog and checks that its button and label show the same text as before. Another test should check that getString returns the expected value for a known key, and that it handles a missing key the same way the old methods did. I still need to look at how the old methods handled a missing key.